When an FAQ category comes from the server with an empty background colour, swiping to that category's tab crashes the app. Such a category should load normally, and the header and tab strip should keep whatever colour they already have.

In the FAQ pager adapter, the code that runs on a page change calls Color.parseColor(fc.getBgColor()) on every category to get slidingTabColor. The comment says this happens even when the string is empty. Further down, the colour is already parsed only under a guard. Color.parseColor throws on an empty string, so a category with no colour breaks the page change. I want an empty colour to mean "leave the header alone." The first parse becomes conditional, using -1 when the string is empty. After the oval logo background is set, I return early when bgColor is empty, so neither the animated path nor the immediate colour change runs. Returning early is simpler than guarding each later use. The logo and image handling above that point still runs.

-1 is only a placeholder and is never applied, because of the early return. I should check whether slidingTabColor is read anywhere between its assignment and the return. Other modules have similar empty-data crashes, so the gallery fix goes alongside this one. A test should make the second category's colour empty, wait for the first colour (#6A1B9A) on the tab strip, select page 1, and then wait past the 400 ms animation. The strip should still show #6A1B9A.